The use cases behind the user interest survey in onboarding have generic names that say nothing about what they do. DeleteItem, SyncData, ReadyCheck, SyncCheck, RemoveEntry, ClearAll and ClearHistory, plus their qualifier keys, actually add or remove an interest option, read the current survey step, check for a next or previous step, and move forward or back. Some names even suggest the opposite. They should be renamed to match their behaviour so the onboarding wiring is readable and hard to get wrong.

Right now the sync module registers seven factories: DeleteItem, SyncData, ReadyCheck, SyncCheck, RemoveEntry, ClearAll and ClearHistory. Each resolves its repository under userInterestRepositoryQualifier and is keyed by a public named<T>() qualifier. The onboarding module builds SelectUserInterestViewModel by passing these keys positionally. Reading that factory, the first argument is deleteItemKey, yet that slot is where the view model adds an interest option. The names don't just fail to help, they mislead. The behaviour is fine; only the vocabulary is wrong.

I'm renaming the types and keys together rather than keeping the types and adding descriptive aliases or comments. The file comment says the keys are public so other modules resolve with the same qualifier. Two parallel sets of names would invite someone to mix them. Because named<T>() derives the qualifier from the type, the new type names also change the qualifier values. That stays consistent as long as every consumer goes through the key constants. Any place that builds the qualifier another way, or still imports an old key, needs a look.

The important edge case is argument order. SelectUserInterestViewModel takes its dependencies positionally, with intention, a plain get() and shouldResetSteps mixed in. Each slot has to keep resolving the same factory it did before. The mapping is one to one: DeleteItem becomes add option, SyncData becomes get step, ReadyCheck and SyncCheck become has next and has previous, RemoveEntry becomes remove option, and ClearAll and ClearHistory become set next and set previous. The use case classes and any other modules that reference them probably need renaming alongside. A Koin module check that resolves the view model with both parameters would confirm every qualifier still binds.